In AccountViewModel the profile and country state holders and their exposed flows are declared as raw types. Whatever reads them gets untyped values and needs casts. They should carry their element types, Profile and Country, so that observers and assignments are type-checked.

Right now AccountViewModel declares profileState and countryState as raw i1_2, and profileFlow and countryFlow as raw k_2. Only mutableEvents is parameterized, as m0_2<AccountState>. The helper that converts a Flow now returns k_2<T>, which means k_2 is generic and can keep its type. The raw declarations throw that type away. I'll add an import for app.model.Profile. Country is already imported from ui.util. Then I parameterize the four fields, which matches how ScorecardViewModel is being typed.

I'm leaving events and profileData raw for now. Their element types aren't clear from this file, and guessing wrong would just move the casts somewhere else. The constructor assignments that feed these fields still need a look, since a mismatched generic source would now fail to compile. Callers that cast today can probably drop the casts. A compile check is the real test here. A small unit test should also confirm that a Profile emitted through profileState reaches profileFlow as a Profile.